Customized items that carry a buy-one-get-one offer are merged with existing cart rows by item name. This means two differently customized BOGO orders of the same dish collapse into one row. Plain customized items already stay separate. Each customized BOGO order should keep its own cart row and its own add-ons.

The cart insert checks `itemType.equals(Constants.itemTypeCustomize) || itemType.equals(Constants.itemTypeCustomize)`, which tests the same constant twice. Only plain customized items reach the fresh-row branch that stores `KEY_RANDOM_NUM`. An item of type `itemTypeCustomizeBogo` falls through to the name-based lookup below, so it gets merged with any earlier row of the same name. The duplicated operand looks like a slip for the BOGO constant. The surrounding comment even describes the fall-through of `itemTypeCustomizeBogo` to the name check as deliberate, so the comment has to be rewritten too.

I will change the second operand to `Constants.itemTypeCustomizeBogo` rather than add a separate BOGO branch, because the fresh-row logic is the same for both. The same duplicated check sits in several sibling copies of this method, and each needs the same fix and comment update. A test should add two customized BOGO items with the same name but different random numbers and different add-ons, and expect two rows. Normal items of the same name should still merge.